Several permission-result handlers read the app's target SDK through a `PermissionUtils` helper: `getTargetSdkVersion` in some places, an unclearly named `a` in others. Every one of these checks should read the target SDK directly from the activity's application info, so all the handlers share one clear, dependable source.

Right now `ImPermissionHelper` handles the result for `AUDIO_REQUEST_CODE` and `VIDEO_REQUEST_CODE` the same way. If `PermissionUtils.getTargetSdkVersion(activity)` is below 23 and `hasSelfPermissions` reports the permissions missing, it returns early and keeps the pending callback. Otherwise it checks `verifyPermissions(grantResults)`. Two of the other permission classes do the same check through `PermissionUtils.a`, and one of them needs a comment just to say that `a` returns the target SDK. I want every call site to read `activity.getApplicationInfo().targetSdkVersion`. That value is what the helper is meant to return, it makes the check clear on sight, and it stops the handlers from depending on one helper method for this.

I am not rewriting `hasSelfPermissions` or `verifyPermissions`. The threshold of 23 and the early-return behavior stay exactly as they are. The fragment-based helpers have the same pattern and need the same change. I still need to check that `fragment.getActivity()` cannot be null at those points. Once nothing calls `getTargetSdkVersion` or `a`, I can probably remove them, but I have to search the whole project first. A test should confirm that with a target below 23 and the permissions missing, the pending callback is kept, and that with a target of 23 or higher, the grant results decide what happens.